The adventure screen is out of step with the rest of the game. It still reaches the shared text font, the on-screen D-pad lookup, the soft-button lookup and the touch-to-direction helper under old names that no longer match how those pieces are exposed. The game screen must build and run against the current text font and touch helpers, with no change in behaviour. Message text, menu labels and the map overlay should draw in the same font as before, and taps and D-pad touches should map to the same keys. This matters so the emulator-driven tests of the MIDlet can start it and drive it.

Today AdventureCanvas sets its font from Fonts.textFont in four paint paths: the message lines drawn in black at the text panel, the selectable list rows, the label under the ring menu, and the map screen after the compass glyph. Touch handling calls three static helpers on DallaRa. dpadKeyAt maps a point to a key, with 48 meaning "no pad key". softButtonAt returns 1 or 3 for the left and right soft buttons, which become keyPressed(-22) and keyPressed(-9). directionKeyAt turns a tap into a direction relative to the player's screen position, from toScreenX and toScreenY on the current map layer.

The problem is only one of naming. The project now probably keeps the text font on TextCanvas as textFont. The DallaRa helpers are probably named getDpadAction, getButtonAt and getTouchAction. RepaintTask likewise calls its paint flag needsRedraw, with a comment saying it makes the next paint redraw the map under the animation. As long as this file uses the old names it won't compile against the rest. I could keep a thin alias class or wrapper methods under the old names, but that leaves two names for one thing and hides which is real. Pointing each call site straight at the current name is smaller and clearer. I'll still check that no other field that RepaintTask or the tests touch, such as needsRedraw or keyBusy, is spelled differently here.

Edge cases are about keeping behaviour the same, not new logic. The 48 sentinel for "no pad key" must still hold for getDpadAction. The 1 and 3 return values of getButtonAt must still mean the same soft buttons, both in the press handler and in the release path that only counts a tap when pointerX == x or pointerY == y. getTouchAction must still take the canvas, the touch point and the player's screen coordinates in that order. I need to check each renamed helper's signature and return codes before I swap names. A same-named method with a different meaning would compile and still quietly break input.

For tests, the emulator-driven Game harness starts the MIDlet headless and works it by reflection. The MenuTest cases cover the splash, the main menu and the text screens, so they at least show that the build links and the MIDlet starts. A test should also get into the adventure canvas and check that tapping the soft-button areas produces the -22 and -9 actions. It should also check that a tap away from the player moves in the expected direction. That confirms the renamed helpers behave exactly as the old ones did.